The hand-written serializer for TorriViaDTO no longer matches the model, so it cannot be used. The model now stores its localized texts as a list of TorriViaTextDTO instead of TorriViaLanguageString. Its constructor takes the sixteen field values in descriptor order, with no seen mask in front and no nullable parameters. The serializer also refers to TorriViaDTO.childSerializers, which the class does not declare. Encoding and decoding a TorriViaDTO should work against the current model again, in both sequential and keyed decoding, because every payload that contains this object depends on it.

Right now `deserialize` collects sixteen locals. The String and list fields start as null, while the numbers such as `nameId` and `badgeNameId` start at 0L. Each decoded element ORs a bit into `seen`, for example 0x8000 for element 15. After `endStructure` the method calls `TorriViaDTO(seen, id, year, …, localizedTexts)`, passing the mask as the first argument. Element 15 is decoded and encoded by casting `TorriViaDTO.childSerializers[15].value` to a strategy over `List<TorriViaLanguageString>`. The local `localizedTexts` has that element type as well.

All three points are now wrong against the model. The list element type is TorriViaTextDTO. The constructor takes the sixteen values in descriptor order with nothing in front, and its String and list parameters are non-null. TorriViaDTO has no `childSerializers` to index into. The serializer the plugin generates keeps its own array private, so this file cannot borrow it. The `seen` argument has to go, and `bossImageUrl`, `badgeImageUrl`, `backgroundImageUrl`, `presetStr`, `presetInt`, `presetAgi`, `backgroundColor` and `localizedTexts` need `!!` at the call. The numeric fields already have non-null types and can be passed as they are.

For the serializer table, one option is to inline a `ListSerializer(TorriViaTextDTO.serializer())` at each of the three places element 15 is used. I would rather keep the indexed `childSerializers[15].value` lookups the code already uses and supply the table myself. I plan a private extension property on `TorriViaDTO.Companion`, built `by lazy`, that holds an array of `Lazy<KSerializer<*>>`. Elements 0 through 14 are `lazyOf` the existing serializers in descriptor order: Long, Int, Int, three Strings, Long, Int, Int, three `PresetTaskDTOSerializer`, String, Long, Long. Only element 15 is built lazily, from `ListSerializer`, which needs a new import. This keeps the decode and encode bodies nearly unchanged. It also creates the list serializer only once, on first use.

The `!!` calls raise a question for the keyed path. If a payload omits one of the nullable-typed fields, the local stays null. I need to check whether a check on `seen` runs before construction and throws a missing-field error. If it does not, the failure surfaces as a NullPointerException. In the sequential branch every element is read and every bit set, so this only matters for the index loop. A repeated key 15 already passes the earlier list as previous value, and that behaviour stays the same.

Other files need the same treatment. The ranking response serializer moves from `TorriViaParticipantRanking?` to `TorriViaRankingItem`. It needs its own table with element 4 built lazily, because that class declares no `childSerializers` either. The badge key serializer's constructor call becomes `(badgeId, characterId!!)`, in descriptor order, without the mask. Anything else that calls the old mask-first TorriViaDTO constructor probably needs a look too.

A test should round-trip a fully populated TorriViaDTO, including a non-empty list of TorriViaTextDTO, through a JSON format. That exercises the keyed loop. A second test should use a format that decodes sequentially, so all sixteen elements come back in order. The test should assert that each field survives unchanged, especially that element 15 decodes as TorriViaTextDTO and not the old type. It should also check that decoding an object with a missing required String field fails instead of building a half-empty value.